Asking the alarm service for the snooze length text crashes when no alarm instance is current, because nothing inside the app keeps that shared instance up to date. The ringing alarm should be tracked while it rings. With no alarm ringing, the global snooze length should be reported.

Right now getSnoozeLengthText reads mAlarmInstance.snoozeDuration with no null check. The static mAlarmInstance is also read by the "is now" methods and setInstanceSnooze, and the class comment says whatever sets it lives outside this class. It stays null until something outside this class sets it, so a call made while no alarm rings throws. The natural owner is AlarmStateManager. It already tracks ringingInstanceId, so I'll set the field in startRinging and clear it in stopRinging. That keeps it pointing at the alarm that is actually ringing and never at a stale one after a snooze or dismiss.

Clearing it brings back the null case, so getSnoozeLengthText has to handle null. I'll treat null as an instance length of 0. The existing rule, where only a positive per-instance value overrides, then falls through to DataModel's global snooze length without a separate branch. The other readers probably need the same look. In AlarmStateManagerTest I'll assert the field matches the instance id once it fires, and that it is null after snoozing.